When a caller sets a fixed cell width on the grid layout that is wider than the grid's content area, cells spill past the grid's edge and get clipped or overflow. A fixed width should never make a cell wider than the grid itself.

Today RecycleGridLayout measures row by row. For each row it uses childWidth directly as the cell width whenever it is positive, and otherwise it splits contentWidth by columnsOfRow. Nothing checks the fixed value against the space actually available. A width set through setChildSize, perhaps in px for a larger screen or tile, can exceed contentWidth on a narrow parent, and then every child is measured wider than the grid. The fix is to clamp: use Math.min(childWidth, contentWidth). I am not rescaling to contentWidth / columns, because a caller who fixes the size expects that size wherever it fits. Clamping changes only the overflow case.

Several columns at a fixed width can still add up to more than contentWidth, since each cell is capped only against the full width. That case still needs a look. The setChildSize comment should also say that a width wider than the grid's is capped to the grid's. A test should pin down three things. A childWidth below contentWidth is kept as it is. A larger one measures children at exactly contentWidth. Zero still shares the width out by column count.